Two spots in the verify screen are easy to break by mistake and carry no explanation. The contract link only appears when its phrase exactly matches the cleaned text. The permission state is announced once on setup, before any tap. Maintainers need both behaviors documented in place.

In the register contract setup, the full string is read from StringResources, passed through stripMarkers to get cleanText, and then handed to TextSpanHelper.applyLinks. The link phrase given to applyLinks probably has to match a substring of that cleaned text exactly. If someone edits the resource or the marker handling, the match can fail without any error, and the text simply shows with no clickable span. I'm placing a short comment right where cleanText is built so that dependency is visible to whoever touches it next.

In the clarification checkbox setup, announcePermissionState is called with the current gencPelroroMembershipContractFormPermission before the click listener is attached. That call can look like a leftover duplicate of what the listener does on each tap, so someone might delete it. A one-line comment saying it announces the starting state once should prevent that. These are comments only, so behavior stays the same and there is nothing new to test.